PlayerListener takes its completion callback as an unclear custom function interface. Other player code passes Kotlin's standard Function0, so the listener does not fit with its callers. The listener should accept a plain Kotlin no-argument function and call it the standard way.

PlayerListener stores completionAction as an O5.a_2 and calls completionAction.b() at the top of w(playbackState), before the check for state 3. Nearby player files are moving their imports from a bare functions package to kotlin.jvm.functions (Function0, Function1, Function2, Function3), and PlaybackLambda now implements kotlin.jvm.functions.Function1. So the callers probably hand this listener a lambda typed as Kotlin's Function0. I will type the field and the constructor parameter as kotlin.jvm.functions.Function0 and call invoke() in place of b(). I could keep O5.a_2 and wrap every lambda in an adapter, but that adds a layer for no gain.

The call still runs once on every state callback, before the state-3 branch. That branch still hides the visible state and clears the error. Every place that builds PlayerListener needs a look to confirm it passes a Function0. A test should check two things: the callback runs on each w() call, and state 3 still sets visibleState to false and errorState to null.